Tapping a PDF button in G1Kal2Activity does nothing visible when the phone has no app that opens PDFs. The exception is only written to a verbose log, so users think the button is broken and may keep tapping it. When a PDF cannot be opened, the user should see a short on-screen message saying that no app was found to open PDF files. That way they know to install a PDF viewer. This should apply to every PDF button in this activity. The same silent failure exists in the other grade/subject activities and should be fixed there as well.

Each PDF button in onClick in G1Kal2Activity builds a view intent for application/pdf with a content URI. It adds FLAG_GRANT_READ_URI_PERMISSION because the viewer has no access of its own to this app's provider. Then it calls startActivity inside a try block. The catch takes any Exception and calls Log.v with the "erroris" tag, then falls through to the case's break. The comment above the first startActivity says this plainly: with no app for application/pdf, ActivityNotFoundException is thrown, and the tap only writes a verbose log line. A user on a device without a PDF viewer gets no feedback at all.

That silence is the problem. Nothing is wrong with how the intent is built. The failure path just never reaches the user. The smallest fix that matches the code is to show a short message in every catch block, right after the log call. I'll use Toast.makeText with the activity as context, the text "No app found to open PDF files", and LENGTH_SHORT. That needs the android.widget.Toast import next to the other widget imports. The log call stays, so the verbose line is still there for debugging.

Another option the code invites is to check before starting. I could call resolveActivity on the intent or use Intent.createChooser, so the exception never happens. I'm keeping the existing try/catch pattern instead. The same structure repeats in every case here and in the other subject activities, so a one-line addition to each catch keeps every file consistent and easy to review. Pulling the repeated intent building into a helper method would also help, but that is a larger refactor than the task asks for. The copies in the other activities would then drift from each other unless they were all changed together.

The catch is for Exception, not ActivityNotFoundException. So the toast will also appear for any other failure inside the try, and its wording will be slightly wrong in those cases. Since the log line still records the real exception, I accept that for now. onClick runs on the main thread, so showing a Toast from the catch is fine, and `this` is a valid context there. The string is hard-coded. Moving it to a string resource would be better for translation, but the other activities use the same literal, so I'll stay consistent and leave extraction for later. I'll also update the comment above the first startActivity so it says the catch logs the error and shows the user a short message.

The same change goes into every case block in this activity that has this catch, so no button is left silent. It also goes into the sibling activities that share the pattern, such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. Each gets the import and the toast line, plus the matching comment update where one exists. Any remaining activities with the same blocks still need a look so the behaviour is the same across the app.

For testing, a Robolectric test can do the job. It should set up the package manager with no activity that resolves application/pdf, then perform a click on each PDF button. For every button it should assert that the latest toast text is "No app found to open PDF files" and that the activity did not crash. A second test should register a fake PDF handler and assert that no toast appears and that the started intent has the expected type and the read-permission flag.